Several classes call Kotlin runtime helpers through a project-local `LangUtils` wrapper, for building single-element lists and for failing on an uninitialized property. The wrapper duplicates what the standard library already offers and its method names differ from file to file. These call sites should use the standard Kotlin runtime helpers directly so the code is consistent and easier to read.

In this class, the send dialog builds its one extra option (the mode 10 "send to everyone" task) with `LangUtils.listOf`. The card-building path guards `spontanActivity.ui` with `LangUtils.throwUninitialized("ui")`, followed by `throw null`. Other files reach the same helpers under different names, such as `toPairList` and `listOfOne`. That shows the wrapper is only an inconsistent indirection. I'm replacing these calls with `CollectionsKt.listOf` and `Intrinsics.throwUninitializedPropertyAccessException`, which is what the sibling files are moving to. I'm not keeping a tidier wrapper, because it would still be a second name for the same thing.

The behaviour has to stay the same. The list still holds one `Pair2`. The uninitialized path still throws with the name "ui", and the trailing `throw null` stays as the branch terminator. This file needs a `CollectionsKt` import, which probably isn't there yet. Once the other callers are moved over, `LangUtils` may be left unused and is worth checking. A test should confirm that the dialog still shows exactly one extra option that runs mode 10, and that a null `ui` still raises the uninitialized-property exception naming "ui".